The email-style chat screen does not hold together. The helper classes that handle loaded, refreshed, appended and sent messages call the activity's message handlers and buildMessage as static functions that take the activity, but the activity declares them as private instance methods. The send flow and the picture-panel animations also point at the wrong helper classes. On top of that, a picture chosen or taken from the panel should be uploaded, sent as a picture message and shown at the bottom of the thread. Tapping the input box while the panel is open should close it and bring up the keyboard.

Right now ChatEmailActivity keeps onMessagesLoaded, onMessagesLoadedScrolled and buildMessage private. The action classes (ChatEmailLoadAction, ChatEmailRefreshAction and its "2" twin, ChatEmailAppendAction and its twin, ChatEmailSendAction) call these as ChatEmailActivity.x(activity, ...). That mismatch cannot resolve. I'll make the three methods package-private and have every caller invoke them on the instance, for example activity.onMessagesLoadedScrolled(messages, false). I prefer this to adding static bridges on the activity because it keeps one copy of each method, and the helpers already reach package-private fields such as messages, chatAdapter and mRefreshLayout in the same way. The boolean flag stays as it is: false for polled and appended results, true for refreshes. Text sends keep buildMessage(message, false).

The send subscription uses ChatEmailSendAction2 and ChatEmailSendErrorAction2. I'll point it at ChatEmailSendAction and ChatEmailSendErrorAction, since ChatEmailSendAction is the class whose success path adds the built message and notifies the adapter. The panel animations move to ChatEmailShowPicAnimatorListener and ChatEmailHidePicAnimatorListener. The hide listener is built around a ChatEmailTouchListener wrapping the activity rather than the activity itself. It is unclear why, so I need to check that its constructor really expects that. The pick and take photo buttons now share ChatEmailClickListener with send, which probably means that listener dispatches on the clicked view's id. I still need to confirm it handles all three ids, or the photo buttons will do nothing or behave like send.

The picture path becomes an Rx chain. ChatEmailUploadFunc requests a put URL for a fresh message key, stored in pendingImageUrl. It decodes imagePath scaled to at most 960 by 960, uploads the bitmap, recycles it, and emits the full object key. It ends the chain with an IOException when the status isn't 200 or the upload throws. ChatEmailUploadSendFunc then sends a type 5 message with that key. It throws when the retcode isn't 1, and otherwise emits buildMessage(image, true). ChatEmailUploadSuccessAction hides the loading indicator, appends the message, notifies the adapter and selects the last row. The activity still needs a matching error path that hides loading. ChatEmailEditTouchListener hides the panel on ACTION_UP when mPicBtnWrap is shown. It returns false so the EditText still takes focus and raises the keyboard.

Tests should check the following. A non-200 upload status and a non-1 send retcode both reach the error path and leave messages untouched. A successful send appends exactly one entity built with the true flag and scrolls to size() - 1. Refresh actions stop the refresh indicator before applying results, and pass true. The touch listener never consumes the event and hides the panel only on ACTION_UP while the panel is visible.